Handing a goods detail object from one screen to another through an Intent is unreliable. The product, its size options and its evaluations, including each evaluation's nested user and image list, do not come back intact after parcelling. It can probably also fail outright when written. The whole goods detail, and each size option, should survive a parcel round trip unchanged so that screens receiving it show correct data.

Right now GoodsInfoBean marshals its parts three ways. shopGoods goes through writeSerializable, goodsSize through writeTypedList with GoodsSizeBean's CREATOR, and evaluates through writeList, read back with readList and EvaluteBean's class loader. writeList only works if every element, and whatever it holds, is something a Parcel can write. EvaluteBean carries a nested user and image strings, so it probably isn't, and that breaks the round trip. I could make every nested bean Parcelable or Serializable, but that spreads hand-ordered read/write code across several classes and breaks quietly when a field is added.

These beans are already shaped by Gson from server JSON. So I'll have writeToParcel write the object as one Gson JSON string, and have CREATOR rebuild it with fromJson. The Parcel constructor goes away, which leaves the implicit no-arg constructor for Gson. I'll do the same for GoodsSizeBean so it behaves consistently when parcelled on its own. Inside GoodsInfoBean it now travels as JSON rather than through its CREATOR. Null fields and empty lists should come back as they were. A test should parcel a populated GoodsInfoBean, unmarshal it, and check shopGoods fields, each size's id, price, count and giveIntegral, and an evaluation's user nickName and img. It should also cover an evaluation whose user is empty.